The `Animation` field named `frameIndex` is misleading. Callers compare it against animation constants such as `Constants.WALL_CRAWLER.STAND_UP`, store it as a saved anim, and pass it to `isStrikeAnim`, so it actually holds the current animation's identifier, not a frame position. The name should say what the field holds, so that wall-crawler state checks and similar code read correctly and are not misused.

In `WallCrawlerPlasmaAttack`, `isIdleAnimation`, `isFireAnimation` and `isRecoilAnimation` each read `enemy.animation.frameIndex` and compare it with `Constants.WALL_CRAWLER` animation values like `WALK_UP`, `UP_TO_ATTACK` and `STAND_DOWN`. The comparisons are right, but the name suggests a frame counter. That invites someone to treat it as a frame number. The sibling field `frameCount` has a similar naming problem. I'll rename the pair in `Animation` to `animationId` and `currentFrame`. A rename plainly fixes the meaning. Adding an accessor would leave the misleading public field in place.

Because the fields are public, every reader must be updated in the same change, or the build breaks. That covers the other wall-crawler states, `EnemyCustomAnim`'s strike, hurt, laugh and stun checks, `GameObject.resetAnimations`, `Parachute`, `PlayerStateRide`, and whatever else uses `frameCount`. Behaviour should be identical. A test should confirm that the wall-crawler predicates still return the same results for each animation constant, and that `resetAnimations` still resets the field to 0.